The fullscreen toggles in the player fragment compare the SDK version against a bare 16 and pass a bare 0 to the system UI call. The same habit is spread across the app. Readers have to recall which release each number means. The checks should read as named Android versions and flags, with behaviour left unchanged.

In the player fragment, showActioBar and hideActioBar branch on Build.VERSION.SDK_INT < 16. Below that level they clear or set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise they go through the decor view's system UI visibility. showActioBar passes a literal 0 there, which resets every system UI flag. I want these to read as Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE. Both constants equal the values already used, so the comparison and the flags that get cleared stay exactly as they are. I'll keep the comment noting that zero clears every flag, because that is still the real effect.

The same cleanup belongs in the other files that share this pattern. Those are the SDK > 9 StrictMode guards, the > 20 WebView check, the >= 33 receiver registration, 0x00000000 as a background colour, and the repeated 10000 timeouts, which probably want a shared TIMEOUT constant. For every replacement I have to match the exact integer and keep the operator (<, >, >=) as it is, or a boundary shifts. Since nothing should behave differently, the existing tests should pass unchanged.